Widget code turns colour values into ARGB ints and back through calls like `d0.E_2.t`, `d0.E_2.b`, `d0.E_2.c` and `d0.r_2.b`. These names say nothing about what they do, which makes colour handling hard to read and review. The conversions should go through a clearly named colour helper, and every colour should come out exactly as it does today.

In this holder, the heatmap widget's fallback colour when no habit is picked is `config.getInt("color_" + appWidgetId, d0.E_2.t(ThemeColors.ACCENT_COLOR))`. Here `d0.E_2.t` turns a packed colour long into an ARGB int. The same opaque call comes up across the widget code. `WidgetConfigSaver` resets `bgLightColor` with it. `WidgetConfigActivity` uses it for the default colour, its sibling `d0.E_2.b` for the preset swatches, and `d0.E_2.c` for `HINT`. The bitmap builders wrap `d0.r_2.b(color, alpha)` in it. What each of these does is unclear, and that is the need here.

I'm routing them through a named `graphics.ColorInts` helper with `toArgb`, `fromArgbInt`, `fromArgb` and `withAlpha`. I'm doing that instead of adding local wrappers in each file, so that one module owns the conversions. The new helpers must be pure renames of the old behaviour. A test should check that `toArgb(ThemeColors.ACCENT_COLOR)` equals the old default int. It should also check that `withAlpha` at 0.12, 0.22, 0.45 and 0.9 gives the same ints as before, and that `fromArgbInt` and `toArgb` round-trip opaque presets. Every call site needs the new import, including the ones in files I haven't opened yet.